In JapanCustomApplication, the local variables that hold the DLL copy paths are named toSdcardDirPath and fromAssetDirPath. The names are misleading. The destination is a file under the app's private files directory, not the SD card and not a directory. The source is a single asset file, not a directory. Anyone reading copyDllFromAssets or the version-check cleanup can misread where the DLL ends up. Rename the variables so they describe what they actually hold, with behaviour left exactly as it is.

copyDllFromAssets opens the asset "Assembly-CSharp.bytes". It writes that asset to getFilesDir()+"/Assembly-CSharp.dll" when the file does not exist yet, and it calls DeleteFile on that path if an IOException happens, so a part-written copy is removed. Later in the class, when GetAppVersion differs from the stored lastversion, the same path is built again and deleted, and the new version is committed. Both methods call the destination toSdcardDirPath, and the source is fromAssetDirPath. Neither is on the SD card and neither is a directory, so the names point a reader the wrong way.

I am renaming them to assetPath and dllPath: the first is an asset path, the second is the DLL's file path. I could pull the repeated destination path into a shared field or helper, since the same string is built in two places. I am not doing that here, because this is meant as a pure rename alongside similar naming cleanups elsewhere: str becoming loginData and accountData in the activity, and shouldShow becoming granted in PermissionsUtil. Each variable is local to its method, so the rename in the version-check block is independent of the one in copyDllFromAssets.

The string values, the Logger.d calls, the try-with-resources block and the DeleteFile-on-failure path all stay as they are. No other code refers to these locals. A test, if anyone writes one, only needs to confirm the behaviour is unchanged. It should check that the DLL is written to the files directory on first launch and skipped when the file is already there. It should also check that an app version change deletes the DLL and stores the new version.